The Robolectric start-up test that launches the app's launcher activity needs to run with a fixed, phone-sized screen. That way layouts and native-graphics rendering stay the same from one machine to the next. The test should also get the application context straight from Robolectric's own runtime, not through the AndroidX test core helper.

Right now StartApp's start test gets the launch intent for the package "syvono.syvono" through ApplicationProvider.getApplicationContext(). It then builds that activity with Robolectric.buildActivity(...).setup() under GraphicsMode NATIVE. No device qualifiers are set, so the screen size is Robolectric's default. Any rendering or view lookups the test does later then depend on that default and not on a size we chose. I want to add a class-level @Config with qualifiers "w360dp-h740dp" so every run lays out on the same phone-sized screen. I also want to use RuntimeEnvironment.getApplication() for the context. That drops the androidx.test.core import and keeps the test on Robolectric APIs only.

Alongside this, ApiRequest now reads its base URL from the "syvono.v1.url" system property and falls back to the old host. Probably the test setup or build config will set that property, and that still needs checking in the other changed files. The test should still pin down that the launcher activity resolves and starts under the new qualifiers.